The rotation snapping block in StickerController is hard to read. It adds negative float-cast literals (such as `+ (float) -88`), adds `(float) 0` for no reason, and mixes `+ -5` with casted forms. I want the snap bounds and targets written plainly, so it is obvious which windows snap to base, base +90, base −90 and base −180. The snapping behaviour and the `snapped` flag must not change.

When `snapBaseAngle` is not −1, the code compares `currentAngle` against four windows around the base. Within ±5 of the base it snaps to the base. Strictly between base+88 and base+92 it snaps to base+90. Strictly between base−92 and base−88 it snaps to base−90. Strictly between base−182 and base−178 it snaps to base−180. It then sets `snapped` by checking exact equality against those same four targets. All the logic is correct; it is just buried under `(float)` casts on integer constants, `+ (float) 0`, and additions of negative literals instead of subtractions.

I plan to write each bound as a plain addition or subtraction of an integer literal and drop the zero offset. The result stays the same. Adding a negated constant gives the same result as subtracting it, and adding zero leaves the value unchanged. Java's numeric promotion still carries the integer literal into float arithmetic when `snapBaseAngle` is a float, which it probably is. If it turns out to be an int, the sums become integer arithmetic before the float comparison. For angles of this size that still produces identical values, but I want to confirm the field's type.

The equality check for `snapped` has to stay in step with the assignments. Each snapped target is computed with exactly the same expression that the check uses, so the exact float comparison still holds. The strict inequalities, and the reversed order of the comparisons for the negative windows, stay as they are. A test should rotate to just inside and just outside each window (for example base+87.9, base+88.1, base−91.9, and ±4.9 and ±5 around the base). It should assert the resulting angle and the `snapped` value, and should match the results from before the cleanup.